The information list screen is very hard to read and maintain. Its imports and calls use short, unclear names: the activity base class, the HTTP request builder and its callback, the result-launch method, the success hook and the intent-extra getter. Its view binding and list view names also don't match the names used elsewhere in the app. Nobody can tell at a glance what the screen does. Please bring it onto the same readable base-activity, HTTP and binding names as its sibling announcement screens. How it fetches, shows and returns results must not change.

Right now the screen's companion start method puts the id under the "ID" key. When a listener is passed, it casts the context to d_2 and calls q2 with a lambda that sends RESULT_OK to onActivityResult and any other code to onCancel. fetchData builds a request with b_2.f(this).a(...).s(...) and reads the id through i("ID"). The callback is an a_2 subclass whose O override returns early on null and otherwise sets binding.rvInfo.models. The binding type is AtyInformationListBinding. None of these names tell a reader what they mean. That is the whole problem: the logic itself is fine, but nobody can safely change it.

The sibling screens I'm converting at the same time already move to the readable names. They use com.hjq.base.BaseActivity, EasyHttp.get(this).api(...).request(...), HttpCallback with onSucceed and onFail, getString for extras, and bindings under app.ui.binding, with OnActivityResultCallback under app.listener and helpers under app.helper. I'll map this file the same way. d_2 becomes BaseActivity, q2 becomes startActivityForResult with the (resultCode, intent) lambda, b_2.f becomes EasyHttp.get, a and s become api and request, a_2 becomes HttpCallback, O becomes onSucceed, and i becomes getString. The binding becomes InformationListBinding, and the list view reference becomes infoList. I could keep the old names and just add comments, but then this screen would stay out of step with its siblings. Renaming keeps all the screens consistent and makes the comments match the calls.

The behaviour has to stay exactly the same. The cast still throws ClassCastException if a listener is given with a non-BaseActivity context, so I'll update that comment to name the new type. The "ID" key must still match between start and fetchData. A null response must still leave the list untouched. The imports for orDefault and the item binding InformationListItemBinding also move to their new packages. I need to confirm that the helper is the same function there.

Outside this file, I still need to check a few things. The information list layout probably has to rename its RecyclerView id so that the binding exposes infoList, and the binding classes have to exist under app.ui.binding. The listener and helper packages have to be where the other screens now import them from. A test should check three things. First, starting with a listener and finishing with RESULT_OK calls onActivityResult, and any other code calls onCancel. Second, the request carries the id passed to start. Third, a null success payload leaves the current models in place while a non-null one replaces them.